Sending a feedback or a reply in a feedback session currently takes three steps at each call site: choose the endpoint, build the request form from the feedback, and post it through the network service. The background poller and the feedback screens each repeat these steps, so they can drift apart. I want one place in the feedback polling class that sends a feedback or session reply. It should support both the poller's blocking send, which needs the response text, and the screens' asynchronous send, which takes a listener.

Right now FeedbackPolling exposes two separate helpers. urlOf picks "feedback.json" when the feedback's sessId is null and "fbReply.json" otherwise. form turns the Feedback into an HttpRequester by walking its Gson JSON tree and putting each entry as a string. doPolling combines them with a blocking ServiceManager.getNetworkService().post, and the feedback screens probably do the same with the listener overload. Every caller has to remember both halves, and the screens import ServiceManager only for this. The class comment does not mention these public helpers, which no caller should need to assemble by hand.

I'll replace both helpers with a single static method that takes the Feedback and a RequestListener. It builds the form, picks the endpoint from sessId exactly as before, and branches on the listener. With no listener it returns the blocking post's response. With a listener it posts asynchronously and returns null. I could keep urlOf and form and add two thin wrappers, or add two overloads. But a nullable listener matches how the network service itself is split, and it keeps the endpoint rule in one spot. url(name) stays public because other code, such as the test setup, still posts to a named endpoint directly. The activities then drop their ServiceManager import and call the new method with their submit listeners.

The polling behaviour must not change. doPolling still deletes a stored feedback only when the result is non-null and contains "\"success\":0", so a null or failed response leaves it queued. A test should pin down three things. A feedback without sessId goes to feedback.json. One with sessId goes to fbReply.json. Stored feedback is removed after a successful poll and kept otherwise. The screens' send path should be checked to still reach the backend through the listener.